The download manager keeps its task list in a shared static collection. That collection is read and changed from several places at once: the download service walks the queue while download workers update progress, state and file paths. Nothing coordinates these calls today. So one thread can add or remove a task while another is iterating, which risks crashes or skipped and duplicated tasks. Two callers can also be handed the same notification ID. All access to the task list, including the service's queue walk, should behave consistently when downloads run concurrently.

Every helper in DownloadTasks is a static method that loops over the shared `tasks` list. That covers nextId, findByUrl, addTask, setStatus, setFilePath, removeByUrl, setProgress and setState. None of them is guarded. nextId scans for the largest notificationId above 49 to derive the next one, so two concurrent callers can compute the same value. removeByUrl caches `size` before its loop, so a concurrent add or remove leaves that bound stale. The enhanced-for loops in nextId and addTask can throw a concurrent-modification error if the list changes underneath them. With `maxConcurrent` at 3, several downloads probably run at once and call these updaters while the service thread reads the queue.

The lightest fix the code suggests is to make each of these static methods synchronized. That makes them share the class monitor, DownloadTasks.class. I prefer this to swapping the list for a concurrent or synchronized collection. A concurrent list would still let nextId race between its scan and its use, and it would not make addTask's find-or-append step atomic. It would also not cover callers that reach into `tasks` directly.

That last point matters. DownloadMarketService.processQueue indexes into DownloadTasks.tasks in a while loop using `taskIndex`, and it needs to hold the same monitor for the whole walk. I'll wrap that loop in synchronized (DownloadTasks.class), leaving the `finished` check after it outside the lock. Because Java monitors are reentrant, calls from inside the loop to the synchronized helpers will not deadlock. Anything slow inside the loop, such as starting a download, now holds the lock longer, and that is worth checking. Other direct readers of `tasks` elsewhere in the project still need a look and the same treatment.

A test should start several threads that call nextId at the same time and assert the IDs come back unique. Another should run addTask and removeByUrl concurrently while another thread calls processQueue, and confirm that no concurrent-modification exception is thrown and no task is lost. It should also confirm that processQueue can still call the helpers from inside its locked loop.